The edit screen's touch listener still talks to the old sticker container and the old bitmap sticker type. The rest of the editor now works through the activity's root view and its eraser-capable sticker views. Touches should re-enable stickers and deselect the current sticker through that same path, so behaviour stays consistent and the code keeps building.

When the edit toolbar is exited, ActivityTouchListener calls setStickerEnable(true) on editActivity.stickerView. When toolBarStack is empty, it asks that same view for getCurrBitmapSticker(), which returns a BitmapSticker, and calls setUsing(false) on it if it is not null. Other code is moving onto editActivity.rootView and EraserStickerView. ColorPickAction draws through activity.rootView, and FilterPredicate treats stickers as EraserStickerView and reads stickerId, bitmapPath and stickerType directly. This listener is left pointing at the old pair. I could keep a stickerView bridge, but then two sticker paths could drift apart, so I will switch this listener over fully.

I still need to check that rootView exposes setStickerEnable and a getCurrBitmapSticker that returns an EraserStickerView with setUsing. The null check stays, because often no sticker is selected. I will keep the local name currBitmapSticker to limit churn. A test should confirm two things. First, a touch with an empty toolbar stack clears the using flag on the selected sticker. Second, the same touch does nothing harmful when no sticker is selected.